When a cell's URL template begins with a placeholder, such as "$NAME$.jsp" or "#day#/deal.jsp", the generated table URL leaves it unfilled. Placeholders must be substituted wherever they appear, including at the very start, so links built from row fields or request parameters work.

The existing test only covers a template that starts with literal text ("deal.jsp?grp=$GRP$..."), so every placeholder in it sits after position zero. Templates that begin with "$NAME$" or "#day#" probably fail because the substitution code in RTable treats an index of 0 as "not found", using something like a greater-than-zero check where it should be non-negative. I want to fix that bound in the placeholder scan rather than special-case a leading token, so that both the $field$ and #param# forms share one rule. The pie chart's negative endrow handling changes at the same time and may share this kind of off-by-one, which is worth checking.

In the test I generate three cells in one row. The first keeps its current expected URL, including encoding and the empty #none# value. The other two must come out as "x.jsp" and "2026-01-05/deal.jsp".